In share mode on the history list, when QR codes can't be shared, "Select All" should select every item except QR codes. When a QR code sits below the visible screen, it is not left out. The count of selected items is also wrong. Select All must leave out every QR code, whether or not it is on screen.

Right now, when QR is off, Select All skips any position recorded in mDisabledPositions. getTotalActiveItemCount subtracts the size of that set from the cursor count. The disabled positions are probably only recorded as rows get bound for display. So a QR row that has never scrolled into view is not in the set. It gets selected, and the active count is too high. I want to stop depending on view state and read the item type from the cursor. isQRItem will move the cursor to the position minus the header count and check whether the type column equals 16. The active count will loop over the cursor and count only rows that are not type 16.

The test needs one QR code dated a day back plus four ordinary items, so the QR row falls below the screen. It then enters share mode, confirms the QR row is not rendered, taps Select All, and expects the screen to say "4 selected". Whether mDisabledPositions is still needed elsewhere needs a look.